The mute widget keeps showing a stale look after a successful sync whenever the muted state and volume come back unchanged. It stays that way until something actually changes. A fresh sync should always clear the stale appearance, so the widget stops claiming the data is outdated when it isn't.

In the sync path, MuteWidgetProvider always writes the new KEY_LAST_SYNC time. It only calls render(context) when mutedChanged or volChanged is true, and the volume check ignores differences of 0.005 or less. The stale look is probably derived from the last sync time during rendering. So when a widget has already gone stale and the next sync brings identical values, the timestamp moves forward but nothing redraws, and the old stale look stays on screen.

I don't want to render on every call, because skipping re-renders on float noise is deliberate. Instead, I read the previous sync time before overwriting it. I treat the widget as stale if that time is above zero and older than STALE_THRESHOLD_MS, and I add that to the render condition. A zero time means the widget has never synced, and it does not count as stale here. A test should confirm three cases: unchanged values after a stale gap trigger a render, unchanged values on a fresh widget do not, and the timestamp is updated either way.